After a boss binds a company account with the SMS code, the "企业钱包" entry on the mine tab should open the company wallet page and show that the wallet is open ("企业钱包已开通"). The test for this flow should also check what the bind screen shows: the button labelled "获取验证码" and the code field hinted "请输入验证码". Without these checks, a regression in the labels or in the wallet entry after binding would go unnoticed.

CompanyAccountTest already opens /my/add_company with the company as a parcelable extra. It clicks forget_pwd, waits for the stub server to issue an SMS code, types the code into edit_pwd and submits. It then checks that the mine endpoint reports isLv3 for the boss. It never checks the labels on that screen, and it stops before the user comes back to the app. So the point of binding, reaching the company wallet, is untested. I'll first assert the button text and the field hint with assertEquals, so a renamed or swapped view fails loudly and doesn't just click the wrong thing.

To reach the wallet I need the main screen in its logged-in state after binding. I'll use the shared helpers in MyTestSupport, startMain and views, rather than writing setup inline. startMain clears pending started activities, starts the app through Daydream, and waits until the mine tab has stored local_user_data. That wait matters: the fl_company_wallet click probably branches on cached user data, so clicking too early could route to the wrong place. After clicking, I expect the next started activity to be ShowCompanyActivity. Where the status text sits is unclear, so I'll search every TextView on the page for "企业钱包已开通" and not tie the test to one view id.